The web fragment's JavaScript bridge is still wired to the old main-page bridge and its user-tab callback. Other screens now use a shared JS bridge, and the fragment should use it too. A page request to open the user tab must still switch the bottom navigation to the user tab and keep the menu state in sync.

Right now BaseWebFragment builds a MainJsBridge for the WebView. It registers a UserTabCallback whose onUserTabRequested calls MainActivity.selectTab(R.id.bottom_user) and then sets the bottom menu's pre-id to bottom_user. The bridge and activity APIs are being unified: the shared bridge exposes setCallback with a JsBridgeCallback interface and an onSwitchToUser method, and the activity's tab-switching method is now switchTab. Keeping the old class here would leave two bridges doing the same job. So I swap the type, the callback interface and the method names. The body keeps the same two steps: switch to the user tab, then set the pre-id so the bottom menu does not jump back.

I keep the same cast of getActivity() to MainActivity. That means this still assumes the fragment is hosted by MainActivity, as it does today. The name the bridge is registered under in addJavascriptInterface still needs checking against what the pages call, as does whether any other fragment still refers to MainJsBridge or selectTab. A test should show that a page calling the bridge's switch-to-user entry selects bottom_user and updates the pre-id.